The card picker for repayment masks the wrong field. It shows the full card number and runs the bank name through middle masking, so names come out garbled. The card number should be masked the way the bank card screen masks it, and the bank name should appear as given.

Right now bindBankItem puts getCard_no() straight into mTvBankNo. It passes getBank_name() through Utils.maskMiddle with 4 and 4 and shows the result in mTvBankStatus. The comment above it describes that choice, but it is backwards. The number is what needs hiding, and a short bank name gains nothing from masking. According to its comment, BankCardFragment already masks card numbers with 4 and 4, so I use the same helper and arguments on getCard_no() here. That keeps both screens in step and avoids writing a new formatter. The bank name goes into mTvBankStatus unchanged, and the comment gets rewritten to match.

One edge case needs care. A card that SelectBankFragment adds through the refresh event has only card_no and bank_phone set, so its bank name is probably null. setText on null should just show empty text, but I should confirm that maskMiddle handles short card numbers. A test should open the picker with a known card and check that the number row shows the masked value and the name row shows the plain bank name. It should also check that the selection tick behaves as before.